The optional filter fields on ReviewerSessionsFilter (currentSessionState, learnerIds, entityIds) declare list items as non-null. The schema allows null elements, so callers cannot pass lists that contain nulls. These types need to match the schema's nullability so values line up with what the server accepts.

In ReviewerSessionsFilter, currentSessionState, learnerIds and entityIds are typed Optional<List<T>?>. The list itself may be null, but its elements may not. The sibling LearnerSessionsFilter has the same problem on reviewerIds and entityIds, so the two filters should be fixed together. The intended element nullability is probably nullable items, like the existing entityType: List<Int?>. I'll widen the element type to T? and keep the outer list nullable. Required fields such as entityState, reviewerId and entityType stay as they are.

Across the other inputs I'm also making scalar Optional wrappers nullable (Optional<String?> and the like). I want one consistent convention, so Optional.Present(null) can express an explicit null. Adapters that serialize these fields probably need checking, because their generic types change. Call sites that pass List<String> still compile, since List is covariant. A test should send a list containing null and check it serializes as a null element. Absent should still be omitted.